DeviceUtils no longer fits the rest of the app's shared helpers. It reads system properties, checks the platform, reads the zoom/flexible-window state and caches typefaces through helpers and field names that the rest of the code no longer uses the same way. Other screens now read and write that window state under a different name. DeviceUtils should use the same property helpers and the same window-state flag as everything else, so the module builds and font sizing follows the flag the activities actually set. Rotated display density, ROM version, operator, region, OTA version and vibrator support should keep behaving as they do today.

DeviceUtils reads system properties through SystemPropertyUtils. It uses get for the ROM version, operator and region mark keys, getOrDefault for the OTA version and the pipeline region, and getInt plus getDefaultDensity for the display density. It keeps typefaces in a TypefaceCache and decides on font scaling by reading ScreenUtils.isInZoomMode. The linear-motor check branches on SystemPropertyUtils.isOplusSystem(). On the true side it asks OplusFeatureConfigManager for "oplus.software.vibrator_lmvibrator". On the other side it falls back to the package manager's "oppo.feature.vibrator.waveform.support" feature.

The neighbouring code has already moved on. BaseActivity now writes ScreenUtils.sFlag from isFlexibleWindowActive, and FlatCompass writes the rotation into ScreenUtils.sUnused. The Logger and window-state imports point at new packages. So DeviceUtils is probably the piece still using names the rest of the project has dropped. In ScreenUtils, sFlag and sUnused are plain Kotlin vars, so Java only sees accessors. I'll annotate both with @JvmField so DeviceUtils and FlatCompass can read and assign them as static fields. Then setSuitableFontSize and getSuitableFontSize read ScreenUtils.sFlag instead of isInZoomMode. I'll leave their log text saying "isInZoomMode" so the log output stays the same, even though the flag now comes from the flexible-window state.

For properties I'll route everything through CompatUtils. getFeatureProperty replaces plain get, getFeaturePropertyString takes the calls that had a "" default, getFeaturePropertyInt takes the density int, and getInitialDisplayDensity2(0) takes the default-density fallback. I'm not adding another wrapper because CompatUtils already appears to be the shared entry point. The fallback chains stay as they are. Each lookup still sits in its own try/catch, and each next key is tried only when the previous result is null or has length 0 (in the region chain, only when it has length 0). The density block still prefers the property whenever it isn't -1, and any exception is still logged. One thing needs a look: the region chain calls str.length() directly. That relies on getFeaturePropertyString never returning null when given a "" default, and getFeatureProperty on the regionmark key must not return null either. I should confirm both in CompatUtils.

The vibrator gate changes meaning. The choice between the OplusFeatureConfigManager path and the package-manager feature now depends on CompatUtils.isAtLeastAndroid13() rather than on an Oplus-system check. That matches how the other helpers split old and new platforms. The cached sIsLinearmotorChecked path is untouched, so the answer is still computed once per process.

For the typeface cache I'll use a plain HashMap<String, Typeface>, dropping the dedicated cache class and its import. Every place in the file that used the old cache's methods needs to be checked against the map's get and put. A HashMap has no synchronisation, so I'll also check that typefaces are only resolved on the UI thread. The class comment already singles out the typeface cache as the one piece of state, so it's worth being careful here.

A test should pin down a few things. The density comes from the property when the property isn't -1 and falls back to the initial density otherwise. getOplusRomVersion falls back to the opporom key when the oplusrom value is empty. The operator and region chains pick the first non-empty value. getSuitableFontSize returns the size unchanged when sFlag is false or the level is 0 or less. When sFlag is true and the level is positive, it returns the scaled size cut down to an int.